In PinSettingsContent, the field that holds the ImageVector passed to the constructor is named `modifier`, but it holds the row's icon, not a Compose modifier. The name misleads anyone reading or maintaining the class. It should be named for what it is, with no change in behavior.

PinSettingsContent keeps the title, subtitle, an ImageVector, the enabled flag and the onClick action. When it is invoked with a Composer it forwards all of them to PinSettingsScreen.render. The ImageVector is stored in a public final field called `modifier`. In Compose that name suggests a Modifier, yet the value is the image for the row. Someone skimming the render call could easily assume a modifier is being passed in third position. I'm renaming the field to `icon` so it matches its type and the way it is used.

The rename touches the field declaration, the assignment in the constructor and the argument in the render call. The argument order stays the same, so render gets the same values. The field is public, so I still need to search the project for outside uses of `modifier` on this class, probably none. No behavior changes. A test only needs to check that the constructor's ImageVector ends up in the icon field and reaches render.